When a required child view is missing from a layout, the view-binding `bind` methods report it and then return null. Callers end up holding a null binding and crash later, far from the cause. A missing view should instead fail immediately, at `bind`, with an error naming the missing ID.

Right now `DiscussionItemBinding.bind` runs its lookups inside the `missingId` block. On the first absent child it breaks out with `id` set to that view's ID. It resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLogger.reportMissing`, and returns null. Callers probably don't null-check, so the failure shows up as a bare NullPointerException somewhere else, with no hint of which view was absent. Throwing a NullPointerException that carries the same message puts the failure at `bind` and names the ID. I'm keeping the reporting call ahead of the throw so logging stays as it is. I'm also fixing the comment above the block so it no longer says null is returned.

The same return-null tail sits in many other binding classes. Some log through `log`, some through `logError`, and one builds its message with + rather than `concat`. They all need the same throw so behaviour stays consistent. I'll leave `@Nullable` on `bind` alone for now, though it no longer describes the method and still needs a look. A test should inflate a view without `downvote` and check that `bind` throws a NullPointerException whose message names that ID, and that the report was still made. A second test should bind a complete view and get a non-null result back.